Across the app's activities, method names such as handleErrorJson and sendPushMessage no longer describe what the methods do. In the recharge screen, sendPushMessage actually posts a WeChat recharge request, and handleErrorJson shows a payment error dialog and then deletes the pending transaction record. Other screens reuse the same two names for unrelated work, such as showing a photo or requesting parking lots. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In the recharge activity, the click handler branches on the payment radio buttons. The Ali branch calls postAliRecharge(false), and the WeChat branch calls sendPushMessage(false). Despite its name, that method builds and posts the WeChat recharge request. resendPendingPush calls it with true when the pending type is "USER_RECHARGE_WEIXIN". handleErrorJson takes no JSON at all. It opens a message dialog with a localized string and calls deleteTransactionRecord(false). It is called on Ali payment failure, with resultStatus "6001" mapping to recharge_cancelled and anything else to pay_error, and again when handleTransactionRecord receives a null transaction. The names look like they come from a shared template and no longer fit here.

I'll rename them to postWeixinRecharge and showPayError. postWeixinRecharge sits naturally next to postAliRecharge, and showPayError states what the user sees. I'm keeping the methods public with unchanged signatures rather than making them private, because the recharge broadcast receiver calls the error method directly on the activity for result codes -1 and -2. That receiver has to be updated in the same change.

The other activities that reuse these names get the same treatment, each named for what it does. The order-progress screen gets showPhoto and requestOrderStatus. The appeal screen gets acceptPhoto, submitAppeal and bindAppealViews, and its comments that mention the old names need updating too. The welcome screen, the agreement screen and the parking-records screen get names for their own work as well. Before finishing I still need to search the project for any remaining callers, including in the files I haven't touched yet. Behaviour should stay identical, so the compiler is the main check. A useful test would confirm that a cancelled Ali result and a receiver code of -2 both show the recharge_cancelled message and remove the pending transaction record.